Event codes like 1204 and 1337 are posted and handled as bare integers across the app. Senders and receivers, such as the header view's consult and join clicks and HomeActivity's tab switch, match only by number, so they are easy to break silently. Each code should be referred to by a readable, shared name.

In UserMineHeaderView's click handler, the consult item posts MessageEvent(1204) and the join item posts MessageEvent(1337). Both are raw integers. HomeActivity's onMessageEvent switches on the same literals and calls setCurrentTab(2) for each. Nothing ties the sender to the receiver except a matching number, so one mistyped digit leaves a click that silently does nothing. I want named constants in a shared place, grouped under Conf.Event. Every poster and every case label then refers to one definition.

The header view needs to post CHANGE_TO_MY_DEMANDS and CHANGE_TO_MY_JOIN. The HomeActivity cases and PurchasePubSuccessFragment have to switch to the same names, and so does every other sender of these codes. The remaining codes, such as login success, token failure and push messages, should be renamed in the same pass so no stray literals are left. I still need to check whether this file already imports Conf.

The constants must keep the old numeric values. The change should rename the codes without changing behaviour. A test should confirm that posting each event still lands on the same tab as before.